A few local variables in the string helpers have opaque names, which makes the code harder to read than it should be. In the saved-wallpaper check the shown-id list is held in `str`, and in the loop that joins image URLs each item is `gei`. Give them descriptive names without changing any behaviour.

`isInSavedList` reads the comma-separated id list from `UserApi.getWallpaperShownId` into a variable named `str`, returns false if either it or `wid` is empty, splits on commas and looks for an exact match. I am renaming it `shownIds`. In the URL-joining loop, each `EditItem` from the iterator is called `gei`. That loop skips type 0, appends the URL plus a trailing comma for type 1 items with a non-empty URL, and yields "" when there are no images. `editItem` says what the variable holds. The same cleanup goes along with `f1` → `input` and `c` → `json` in `LinkApi.loadConfigFromFile`.

This is a pure rename, so the conditions, the split delimiter, the trailing-comma format and the return values all stay exactly as they are. I considered also switching to an enhanced for loop or `StringBuilder`, but that goes beyond the stated goal and could shift behaviour in ways that are easy to overlook. I am leaving it alone. No test needs to change: existing tests should still pass.